The Player contract no longer matches how playback works. Playback is now handled per content type, but the interface still exposes queue, history and favorites controllers. The play and enqueue calls take stop reasons in a confusing way. There is no way to preview a single track or stop that preview, and no suspending teardown for a session. State is also reported as PlayerState, while callers such as the player screen now work with PlaybackState. I want the contract to show the real operations: start, stop and restart with a reason, preview, stopping everything, and release, so callers stop guessing.

Today Player exposes sessionId as a property and a StateFlow of PlayerState. It has three PlaybackController properties named queue, history and favorites, and a set of actions: play and enqueue, both taking a StopReason, plus playTrack, skipNext, skipPrevious, getAudioOutputs, a no-argument stopPlayback and a suspending prepare. The controller names don't match what the backing controllers are. PlaybackController2 is now built for a specific ContentType, so the session really owns one handler per kind of content. Callers have to map "queue" or "favorites" onto ads, video or photo in their heads.

I'm reshaping the interface around those handlers. It gets getAdsHandler, getVideoHandler and getPhotoHandler, and getSessionId becomes a function. For lifecycle it gets startPlayback, stopPlayback(reason) and restartPlayback(reason), plus previewTrack and stopPreview for one-off listening, and stopPlaybackAll. The old one-track and skip actions go away. The old no-argument stopPlayback becomes stopPlaybackAll, and the name stopPlayback now takes a StopReason. Any caller still using the old no-argument form will fail to compile and has to pick the right meaning, rather than silently changing behaviour. The suspending prepare becomes a suspending release, and the note that it must run in a coroutine still applies. Parameters on the content-type methods are renamed to type, and selectAudioOutput's parameter to output. The output list accessor ends up named getQueue but returns List<AudioOutput>. That name is unclear, and I should check that callers aren't misled by it.

Whatever implements Player, probably PlayerController, has to follow. So does the player screen view model, which now imports Player and StopReason. A test should pin down that collectors of observeState get the current PlaybackState first, that events reach only collectors active when they are emitted, that stopPlayback and stopPlaybackAll behave differently, and that release can be called safely after a stop.